MainActivity has accumulated noise that makes it harder to read and maintain, and it fits a wider tidy-up across the app's sources. Some places cast to Fragment values that are already Fragments, which draws linter warnings. The alertDialog helper copies each of its six parameters into a local with a meaningless numbered name just so the UI-thread Runnable can reach them, which hides what each value is. The cleanup should leave behaviour exactly as it is: same dialog titles, messages, buttons, listeners and "Dismiss" fallback, same fragment lookup and resume logic. Only readability should improve.

Today findFragmentByTag already returns a Fragment, yet the back-stack handling casts its result to Fragment in two places: when looking up details by the simple class name of tempclass, and when assigning currentFragment to globalCurrentFragment. Those casts do nothing at runtime, the compiler flags them as redundant, and they make a reader wonder whether a different Fragment type is involved. I'll drop them. The null checks that follow stay as they are, and the values they test are the same.

The alertDialog method is the bigger readability problem. Because the anonymous Runnable passed to runOnUiThread needs to capture the arguments, someone copied each one into a final local named param1 through param6. Inside run() the code then reads param3.equals("") and param5.equals(""), and there is no way to tell from that line that it means "no positive text and no negative text" without scrolling back up. Java lets the parameters themselves be captured if they are final, so I'll mark the six parameters final and use title, message, posiviteMsg, onPositiveListener, negativeMesg and onNegativeListener directly. I could rename the locals to something meaningful instead, but that keeps a second copy of every value for no gain. I'll keep the misspelled parameter names posiviteMsg and negativeMesg. They aren't part of the call signature callers see, but renaming them is a separate change and I want this one to stay purely mechanical.

The edge cases don't change. The branching is identical: both texts empty gives only a "Dismiss" negative button, a non-empty positive text sets the positive button with its listener, and an empty negative text falls back to "Dismiss". A null posiviteMsg or negativeMesg would still throw on .equals, exactly as it does now. Adding final to the parameters doesn't affect any caller, because Java ignores parameter finality for overriding and call sites.

Other files are getting similar tidying: FBRegistration's registration method loses stray brace blocks, and CryptoUtil's trimString gets a clearer local name. None of that touches this file's public surface. To test it, I'd pin down that alertDialog with both texts empty shows a single "Dismiss" button, and that with a positive text and an empty negative text it shows that positive button plus "Dismiss". I'd also check that back navigation still resumes the fragment on top of the back stack.